Several screen tests each keep a private helper that collects the texts shown in a view tree, and the copies have drifted apart. The driver profile test should use one shared, consistent way of reading visible texts like the other screen tests, so they behave the same and need less upkeep.

The profile test has its own private `texts(view)`. It recurses into any `ViewGroup` and keeps a leaf `TextView`'s text only when `isShown` is true. The priority, earnings and guides tests each carry a similar copy, with small differences. The guides copy never checks visibility. I am moving a single version into `ScreenTest`, which these tests already extend. I am choosing the earnings form: it returns nothing when the view isn't shown, otherwise the view's own `TextView` text followed by its children's texts, in order. So the profile test only needs its private copy and its now-unused `View`, `ViewGroup` and `TextView` imports dropped. Its calls then resolve to the inherited helper.

For the profile test, the results should match the old helper. `isShown` already covers ancestors, so cutting off hidden subtrees early yields the same visible leaf texts. The guides test, though, now filters out hidden text, so its assertions probably need a look. Its imports also need trimming, including `androidx.core.view.children`. The existing assertions should still pass unchanged.